On the audio screen the progress bullet cannot be dragged, so there is no way to seek by moving it along the track. I want to press the bullet, drag it to a point on the track's row and, on release, have playback seek to that point. It must use the real release position, not a default value.

Right now the activity only adds a GlobalLayoutListener to progressionView. Per its comment, it fires on every layout pass, and it measures the track's edges. AudioBulletDragListener already dims the bullet when a drag starts and works out a drop position when the drag ends. But nothing attaches that listener, and nothing starts a drag from progressBulletView, so the seek path never runs. I will attach the listener to progressionView.parent.parent, the track's row. That view's x coordinates match the frame measured for the track's edges, and it keeps hearing the drag across the whole row. The progress bar alone would only report events while the finger is over it. On the bullet, a touch listener starts startDragAndDrop with a plain DragShadowBuilder on ACTION_DOWN and returns whether the drag began. No clip data is needed.

The catch is that ACTION_DRAG_ENDED carries no usable x. The listener currently reads event.x there, so it has to remember the last x from ACTION_DRAG_LOCATION or ACTION_DROP and use that instead. If the finger leaves the row, the last seen x inside it stands. A test should drag the bullet to a known point and check that the seek matches that point rather than zero.